The tag update task does not build cleanly. Inside the task, the assignments meant to record the HTTP outcome in the shared status that callers read are not reaching it. Tag edit and registration screens depend on that shared value to decide success or failure.

The task subclasses AsyncTask, so a bare `status` inside it resolves to the inherited `getStatus()` property. That property is read-only and holds an AsyncTask.Status, not our integer code. As written, `status = 100` and the 500/502/503 branches target that inherited member instead of the shared value on the companion. That shared value is what CastTagEditActivity reads about 500 ms after starting the request. Qualifying each write as `TagUpdataTask.status` fixes this without renaming anything. Renaming would also avoid the clash, but callers already refer to `TagUpdataTask.status`.

Other code has to follow. RegisterTagClickListener still calls `TagUpdataTask.getStatus()` Java-style and should read the property instead. CastTagEditActivity passes its request map to a constructor typed `Map<String, String>`, and that probably needs an explicit cast. Other callers are worth checking too. Status codes other than the listed ones leave the value untouched, so it can carry over from an earlier run. A test should pin down that a 200 sets `TagUpdataTask.status` to 100 and a 500 sets it to 500.